The web admin actions, ShowMenu among them, carry small bits of clutter. A local variable is declared and then assigned a couple of lines later. A temporary exists only to pass a value straight along, and an import is kept alive only for that temporary. Compiler and IDE warnings about these drown out the warnings that matter. I want the actions tidied so they read cleanly and raise no such warnings. No page or form may behave any differently.

In ShowMenu, `adminSession` is declared bare and then assigned from `AdminSession.getAdminSession(iServletRequest.getSession())` two lines below. Later, `nLVO` is filled from `adminSession.getDomain()` and used only once, to call `form.set("domain", nLVO)`. The `DomainLVO` import exists only for that local. I'll declare and initialise `adminSession` in one statement and pass `adminSession.getDomain()` straight to `form.set`. Then the import goes. The order doesn't change: the null check and `updateDomainInfo(true)` still run first, so the form still receives the refreshed domain. If collecting throws, the `set` call is skipped as before and the catch fills the info bean. The comment about the DynaActionForm cast stays, since the cast is untouched.

The same pattern appears in sibling actions, so I'll fix it there too. SendMessage and StartChannelClient both split the `adminSession` declaration from its assignment. SendMessage also reads `serviceHolder`, `serviceName2` and `serviceGlobalName` from the "server" parameter without using them. It builds a `ChannelClientListener` that nothing uses, either. AddWsdl has an unused `errors` flag. AddInternalProxyService declares `splitedStrings` apart from its split. These are pure removals, with no new behaviour. Any import left unused after the listener goes probably needs a look. No new test is needed. The existing behaviour worth pinning is that ShowMenu still puts the session's domain into the form, and that SendMessage's reply is unchanged.